When a swap step is rejected, the report currently goes straight through the ConvertApi call inside the session. That report should instead go through the app's shared job for submitting step records, so rejected steps are recorded the same way as other submissions. The route node lookup also needs to accept the allowlist's token collection.

In the rejection path, P2pSession switches to the io dispatcher it gets by casting onSendOrKycErrorOrIo. It then casts onHistoryOrKycFormOrApi to ConvertApi and calls reportStepRejected with q, orderId, index and rejected. The whole thing is wrapped in runCatching. I want this to use SubmitRecordJob in app.swap2. I construct it with the session (this@P2pSession) and the same four values, then invoke it. The io dispatcher and the runCatching guard stay exactly as they are, so failures are still swallowed. I should check that SubmitRecordJob's constructor order matches q, orderId, index, rejected. I should also check that invoking it is suspend-compatible inside withContext.

Separately, RouteGraph.uniqueTokens seems to expect an ArrayList of app.swap.SwapToken. allowlist.tokens probably isn't typed that way, so I cast it. If the tokens are ever a different list implementation, that cast throws. I need to confirm what type allowlist.tokens actually has at runtime.

A test should pin down that a rejected step reaches SubmitRecordJob with the right orderId and index. It should also check that an exception from the job doesn't propagate out of the session.